The view setup in UserHomeAct, and in the other account, purchase, sign-up and web-page screens, is full of redundant casts on findView results and one-use temporary variables. This clutters the code, hides the real logic, and makes the screens inconsistent with one another. The screens should read cleanly and behave exactly as they do now.

In UserHomeAct.initViews, most fields are assigned with an explicit cast such as (TextView) findView(...) or (RelativeLayout) findView(...). Some rows, like upgradeRow and transferRow, already call findView with no cast. Those uncast assignments compile, so findView is probably generic and infers its return type from the target. That makes the casts noise, and I drop them so the whole block follows one style. initData also builds a versionLabel local only to pass it straight to versionText.setText, so I inline it. No behaviour should change: the same ids go to the same fields, and the version string is still "v" plus DeviceInfo.getVersionName(MyApp.instance).

The same cleanup runs across the sibling activities so they match. In AccountInfoAct, SignUpAct, RegAct, BuyingAct and the WebView screens I remove the casts on findView. In BuyingAct I also remove the cast on the dialog's findViewById, which would need a look at the compile SDK level, and I chain getPaint().setFlags, which makes the TextPaint import unused. In PaymentAtAct I return directly instead of going through a handled flag.

The one thing to watch is type inference. Each target has to be a declared field or local of the concrete view type. Otherwise inference gives View and the assignment becomes a mismatch. A clean compile checks this, and a quick launch of each screen confirms the views still bind.